The accessor on the netlist API that returns the signal tree is now named getSigTree, so the I/O standard combo box no longer matches it. The same holds for the other signal-attribute editors, such as the pull-type, slew, termination and delay widgets. These widgets need to compile and behave as before against the renamed accessor. Their filtering, common-value detection, default handling and "unsupported" checks must stay exactly as they are today.

IoStandardComboBox asks context.getNetlistApi() for a SignalTree in four places. It uses it to narrow I/O standard choices by direction, to work out the displayed value via valuesOf, hasCommonValue and allSet, to decide whether IOSTANDARD is applicable, and to insert SignalTree.MULTIPLE_VALUES when there is no common value. Every one of these calls goes through getSignalTree. The netlist API is moving to getSigTree, so each call site has to follow.

I could keep a getSignalTree delegate on the API to avoid touching callers. That would leave two names for the same thing, though, and the sibling widgets are being updated in the same pass anyway: PullTypeComboBox, SlewTypeComboBox, InTermTypeComboBox, OutTermTypeComboBox and DelayValueSpinner. So I'm swapping the call everywhere and leaving the API with one name. The returned type is still SignalTree, and the methods invoked on it are unchanged. The null/empty guards on signals, the MULTIPLE_VALUES insertion and the removal of the default value from items are left alone, so behaviour should be identical. I still need to check other callers of the netlist API beyond these widgets, since any of them would break the same way.

No new logic comes with this. The main check is that the project compiles with no remaining references to getSignalTree. It is also worth having a test that pins down the IoStandardComboBox results: with mixed IOSTANDARD values the box shows MULTIPLE_VALUES first, and when the attribute is not applicable the box reports it as unsupported.